The legacy Camera1-based camera class no longer builds against the reworked GLMemoryReader API and the changed white-balance conversion helper that the Camera2 path already uses. It needs to compile again and behave exactly as before. White balance should apply only when the device supports the value, and preview frames should still reach the capture handling. Both camera backends should share the same reader API.

Today InternalCamera calls the white-balance conversion as an extension on the enum (b.convertToWhiteBalanceCameraParameters()), both for the target value and for each entry of supportedWhiteBalanceValues. It registers a GLMemoryReader listener that takes the reader as an explicit glReader parameter. It reads the preview texture through a surfaceTexture property. The reader and the helper have probably changed shape. The conversion now takes the value as an argument. The listener callback now seems to run with the reader as its receiver, since acquireLatestGLMemory() is called unqualified. The surface texture is reached through a getSurfaceTexture() call, matching the getSurface() calls the Camera2 classes now make.

I'm keeping the inline lambda instead of moving to a dedicated listener object the way the Camera2 start path does. The runCatching around acquireLatestGLMemory()!! matters here: when no memory is available, the failure is swallowed, onSuccess is skipped and no frame is delivered. I want that behaviour unchanged. The white-balance logic stays the same: apply the value only if it is in the converted supported list and differs from the current parameter. A test should check that a supported value is applied, an unsupported one is not, and preview frames still arrive at onCaptureSurfaceTexture after setPreviewTexture. Any other Camera1 callers of the old reader property should probably be checked too.